The daily task list is dispatched in two places, the VIP rule screen and the earn tab, and both decide what to open by matching the task id against bare numbers 1 through 10. Nobody reading those branches can tell which number means binding a phone, reading news, inviting friends or withdrawing a reward without cross-checking elsewhere. The numbers are easy to mistype or let drift between the two screens. I want the ids to read by their meaning everywhere they are matched, with every task still opening exactly the same screen, request code and dialog as today.

Right now the click handler on this screen branches on task.id with literals. 1 opens BindPhoneActivity. 2 posts NavigationNews and finishes everything except MainActivity. 3 and 6 open BodyDataActivity, with and without is_step, under request codes 0 and 1. 4 and 10 both open InviteFriendActivity with request code 3. 5 opens InviteCodeActivity with code 2. 7 sets Contacts.wx_mode to 2 and starts the WeChat login. 8 shows a SignDialog. 9 opens WithdrawGoldActivity with code 4. Anything else shows the "not supported" toast. The earn fragment has the same ladder, plus a second when on taskId that treats 4 specially by refreshing the whole page. So the same magic numbers are spread across at least three branch sites.

The cause is that these ids come from the server's task records, and the client never gave them names. The natural home for names is TodayTaskAdapter. It already renders these tasks and is referenced from both screens, so I'll put named constants there: BIND_PHONE, SEE_NEWS, TARGET_STEP, INVITE_FRIEND, INPUT_INVITE_CODE, INPUT_BODY_MSG, BIND_WECHAT, OPEN_REMIND, WITHDRAW_REWARD, EVERY_DAY_SHARE. I'm not reaching for an enum. The ids arrive as plain integers, so an enum would need a lookup step and a decision about unknown ids. Named constants keep the when over the raw id, and keep the else toast for unrecognised values.

The mapping has to be exact, because any slip silently sends a task to the wrong screen. This matters most for the pairs that share a target. INVITE_FRIEND and EVERY_DAY_SHARE must stay distinct values even though their bodies are identical. TARGET_STEP and INPUT_BODY_MSG differ only by the is_step extra and the request code. The constants need not be compile-time const to be legal as when branch conditions. Besides the two click handlers, the earn fragment's taskId branch for 4 should use INVITE_FRIEND as well. Other code that compares task ids, including the adapter's own bindings, probably deserves a look so that no stray literal remains.

No behaviour should change. A test should pin down each constant's integer value, 1 through 10 in the order above. Ideally it also checks, per id, that a click launches the expected activity with the expected request code and extras. For id 7 that includes the wx_mode value: 2 on this screen, 1 in the fragment. An unknown id should still produce the toast.